The binding activity still parses JSON with the vendored copy of org.json that ships inside the koolearn networking library, and the VIP-info callback uses a second JSON implementation written with fully qualified names. The activity should depend on a single JSON implementation, the standard org.json. That removes the dependency on the bundled package and makes the parsing code uniform and easier to read.

Right now the imports pull JSONException and JSONObject from net.koolearn.lib.net.google.org.json, which is the library's own copy. Inside getUserVipInfo's interpret callback a comment explains that this block deliberately uses org.json rather than the library's JSONObject. It spells out org.json.JSONObject and org.json.JSONException in full to avoid the clash with those imports. That callback parses jsonStr, checks state == 0, and then decodes "content" and "data", which are strings holding nested JSON, to reach vipType before posting MSG_ID_GET_USER_VIP_TYPE. I'm going to switch the imports to org.json.JSONException and org.json.JSONObject. Once that's done the fully qualified names in the callback become redundant, so I'll shorten them and drop the part of the comment about the mismatch.

The rest of the activity probably builds or reads JSONObjects through the old imported types. I need to check that those uses still compile against org.json and behave the same way, especially the getters and any methods that are only on the vendored class. Whatever signature JSONInterpret has in the library needs a look as well, in case it hands over the vendored JSONObject type. Other files likely get the same import swap. A test should give the callback a payload with state 0 and nested string-encoded content and data, and check that vipType reaches the handler. It should also check that malformed JSON is caught as JSONException and does not crash.